The logging class has been renamed from `logging.Logger2` to `logging.Logger`, but `LocationCache` still imports and calls `Logger2`. It should log through `logging.Logger` like every other caller, so the old name can be retired and the project builds against one logger name.

Today `LocationCache` imports `logging.Logger2` and calls `Logger2.d` inside the save method. That call logs the incoming latitude and longitude and the cached `gpsLatitude`/`gpsLongitude`. The class in the `logging` package is now called `Logger`. The compatibility subclass `logger.Logger2` now extends `logging.Logger`, but it lives in a different package, so it does nothing for an import of `logging.Logger2`. Only the import and the call site need to change to `logging.Logger`. The message text and the surrounding state updates stay the same.

I could point this file at `logger.Logger2` instead. That alias is meant for code that refers to it by its full name, though, and the other callers are moving straight to `logging.Logger`. This file has no clash with another `Logger` import, unlike `SlfLogWriter`, which uses slf4j, so a plain import works. There is no real behaviour to test. The file compiling, and the save method still producing the same debug line, is enough. Remaining references in the files not yet updated still need a look.